When the system reports that the network is lost, the offline gate should not switch to offline right away, because those reports are sometimes wrong. It should go offline only if the server also cannot be reached. The network-available path should use the shared server probe.

Today onLost hands off to confirmedOffline(scope, ping, offlineState), but that helper probably does not resolve in this file yet. onAvailable launches onAvailableCheck, and I want it to use offlineGatePing with the same arguments instead. I will put confirmedOffline next to the callback. It launches in the passed scope, because ping suspends and the callback must not block, and it sets offline to true only when ping() returns false. I prefer this to flipping offlineState directly in onLost, since the system can report no network wrongly.

confirmedOffline only ever sets the flag to true. A successful ping leaves the state as it is, so clearing offline is left to the available path. I still need to check that offlineGatePing exists with a (ping, state) signature and clears the flag when the server is reachable. A ping that throws would fail the launched coroutine, so how ping handles errors needs a look too. Tests should pin down three things: a failing ping sets offline to true, a succeeding ping leaves it unchanged, and onAvailable reaches offlineGatePing.